The series image list screen still depends on classes in the old long `fun.color.by.number…page.explore.series` and `…page.common` packages. Most of its neighbours already live under `app.explore.series2`. Move the rest of the series presenter, view and image-open handling into the shared package layout so the old package tree can go. Opening an image from the list must work exactly as it does today.

Right now this activity imports `SeriesImagePresenter`, `SeriesImageView`, `SeriesImagePresenterImpl` and `ImageOpenConsumer` from the legacy `page.explore.series` package, and `PresenterAttacher` from `page.common`. Its other collaborators (`ImageGridAdapter`, `UnlockImageTask`, `GpayVerifyTask` and the listeners) already come from `app.explore.series2`. The open-image path builds an Observable from the task, subscribes on io, observes on the main thread, and hands the result to a consumer built from activity, image, position and `showImageActivity`. I move those types into `app.explore.series2` and take `PresenterAttacher` from `app.subscribe`. `StoreActivity` is also switching to that package for its attacher, so the two copies probably collapse into one, though its methods still need a look.

There is a naming clash. The grid adapter's click listener is taking the name `ImageOpenConsumer` for its own consumer (adapter, info, position), which used to be `SelectedImageConsumer`. If the activity's consumer kept that name in the same package, the two would collide or be easy to confuse. So the activity's consumer gets a distinct click-oriented name. Fully qualified imports would avoid the clash but leave the legacy tree alive, so I prefer proper moves. The constructor arguments and scheduler chain stay the same, so behaviour should not change. A test should confirm that tapping an image in the series list still opens the image screen at the right position, and that nothing references the old packages any more.